FragmentContainerBinding can only be created with bind() from a view that already exists, so any screen that wants this layout has to inflate R.layout.fragment_container itself and then bind it. Callers should be able to inflate it straight through the binding class, the same way other view bindings work.

Right now FragmentContainerBinding exposes getRoot() and a static bind(View). Nothing in it knows how to inflate its layout, so callers have to repeat the inflate-then-bind step, and they may get the parent and attach handling wrong. The other binding classes in app.ui.binding (AdCarouselBinding, GalleryItemBinding, AdListBinding, AnimatedAdBinding, AdPagerBinding) are gaining the same standard three-argument inflate, so this class should follow that shape.

I'm adding inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_container with attachToRoot set to false, calls parent.addView itself only when attachToParent is true, and then hands the root to bind(). I'm also adding a one-argument inflate that passes a null parent and false, which suits callers with no parent, such as an activity setting its content view. One edge case: passing a null parent together with attachToParent set to true throws. A test should check that the one-argument form returns a root with no parent, and that attachToParent adds the root to the parent exactly once.